The consent information held by GdprHelper is becoming a nullable value that stays null until the startup consent request sets it. The Java consent-form dismiss listener reads it through a getter that goes away with this. It must keep reporting the consent result and logging the outcome.

Today the dismiss listener calls GdprHelper.getConsentInformation() twice: once to build the Boolean passed to the callback, and once to pick the log line. That getter exists only because consentInformation is a lateinit property marked @JvmStatic. Once the property becomes a nullable @JvmField, Java reaches the raw field and the getter is gone. Reading the field directly would give this Java code a possibly-null value with no check. So I switch both reads to requireConsentInformation(), which I am also marking @JvmStatic so Java can call it on the object. It keeps the "must already be set" contract in one place.

The listener only runs after the consent form has been shown, so the value is probably assigned by then. If it is not, the !! throws a NullPointerException where the uninitialized lateinit used to throw its own exception. I keep the two separate reads, as the comment says the logged result comes from a separate read. A test should check that, with consent information set, the callback gets the canRequestAds() value and the matching log branch runs.